The transaction wrapper that attaches product links to an activity calls a link helper on OfferingOrderDao and only accepts an ArrayList. The link logic now lives with ActivityProductDao and takes a List of entities. The wrapper should call it there and accept any List.

Right now ActivityIdTransaction stores the dao, the activity id and an ArrayList of items. Its invoke method casts its argument to a Continuation and returns OfferingOrderDao.attachActivityLinks with those values. ActivityProductDao now keeps the link bodies in a companion object. attachActivityLinks is @JvmStatic, clears the activity and then calls removeAll with a List<OfferingOrderEntity>. So the Java wrapper has to call ActivityProductDao.attachActivityLinks directly. The items field and the constructor parameter can become a plain List. That matches the Kotlin signature, and the caller no longer has to copy into an ArrayList.

ProductUpdateTransaction already has the same switch to attachProductLinks. OfferingOrderDaoImpl is passed as the dao, so it probably extends ActivityProductDao, but I still need to check that. Whatever builds these transactions may still pass ArrayList, which is fine because an ArrayList is a List. The return value must go back unchanged, because it can be the suspension marker. A test should check two things: the clear runs before removeAll, and the same list instance reaches removeAll.